The settings and config classes carry getters that nothing calls. One of them, getPostUrl, even returns the last search rather than a post URL. These dead accessors mislead readers about what the settings expose, so they should go, with no change in app behaviour.

In AppSettings, getTitleNames, getOtherUserId, getCriteriaType and getSearchCompany only return their fields, and I find no callers for them. Their setters, including setUserId (which writes otherUserId), are still in use, so the fields and setters stay. In ConfigStore, getPostUrl returns lastSearch, the same value as the getter just above it. Anyone reaching for a post URL would get the wrong data. I could rename it or point it at a real field instead, but with no caller there is nothing to fix for. Deleting it removes the trap.

Before removing anything, I still need to search the whole project for uses, including tests. A plain text search will not catch reflection-based access. If any of these classes is serialized by a library that discovers properties through getters, dropping a getter would quietly change the output, so I need to check how AppSettings and ConfigStore are persisted. Behaviour should stay the same otherwise. A successful build plus the existing tests is the real check. If serialization is involved, a round-trip test should confirm the stored output does not change.